In the booking list, a cargo row whose container type has no name and also has no container count shows the literal text "null" as the count. Both missing values should show the usual hyphen placeholder, so the row reads cleanly instead of showing a raw "null".

In the cargo size logic of `BookingListingAdapter`, the branch for a null container type name formats `getContainerCount()` with `%d`. It runs whenever the name is null, whatever the count is. When the count is also null, Java's formatter prints "null" for that argument, so the cell reads "null X -" instead of a placeholder. The later branch that handles a null count with hyphens never runs for this case, because the null-name branch is checked first and catches it.

I could put a separate both-null branch ahead of it. It is simpler to switch this one branch to `%s` and pass either the count or `label_hiphen`. `%s` prints an Integer the same as `%d` does here, so a present count still shows as, say, "3 X -", and a missing one shows "- X -". The other branches stay as they are. A test should pin both cases: a null name with a null count, and a null name with a real count.